ViewDelegate's gesture-detector constructor only takes the project's own GestureListener type. That forces callers to wrap a standard Android listener before they can build a delegate. The constructor should accept any platform GestureDetector.OnGestureListener directly, so ordinary Android listeners work without extra glue.

The secondary constructor of ViewDelegate takes a Context and a nullable GestureListener. It force-unwraps the listener and passes it into GestureDetector(context, listener, null), tagged with KIND_GESTURE_DETECTOR. GestureDetector itself only needs a GestureDetector.OnGestureListener, so the project-specific type is a narrower requirement than the platform imposes. I'm widening the parameter to the platform interface. I'm not adding an overload, because two constructors whose listener types are unrelated would make a call with a null argument ambiguous in Kotlin. I'll also drop the import of gestures.GestureListener, since nothing else in this class uses it.

The `!!` stays, so passing null still throws exactly as before. Callers that pass a GestureListener keep compiling only if that type implements OnGestureListener, and I still need to check each call site. Other files are moving from project wrappers to framework types in the same way, for example FontResult becoming FontInfo. A test should build a delegate with a plain OnGestureListener and confirm it gets the gesture-detector kind.